SamplePlayerPanel passes a bare 0 as the message type to every error dialog. A reader has to recall Swing's constants to know this means an error icon. The panel also builds string literals through new String(...), for the samples directory and for the file-open mode, which adds allocations and noise for no reason. This is a readability cleanup across the panel, alongside similar tidying in the menu bar and player layout. Behaviour must not change: the same dialogs with the same text, titles and icons, the same samples directory, and the same way of opening files.

The panel reports every failure through JOptionPane.showMessageDialog, always with the title "Error" and a literal 0 as the message type. That covers a failed prefill or streaming play in the playback loop, no file selected, a directory selected, an IOException when opening, an AudioSource with an error or a nonzero status, a LineUnavailableException when opening the output line, and an unsupported format. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the user sees the error icon. Nothing in the code says that, though. A maintainer who sees 0 cannot tell it apart from a type chosen by mistake.

The second smell is new String("samples/") for samplesDirectory and new String("r") for the mode passed to the AudioSource constructor. Each creates a pointless copy of an interned literal. Neither value is compared by identity anywhere I can see in this class. SampleTreeModel takes the directory and AudioSource takes the mode, and both probably read them only as text. I should still check that neither compares them with == before I swap in plain literals, because that is the only way the swap could change behaviour.

The fix I want is simply to name the constant. I could add a small helper, something like showError(parent, text), since the title and type never change. But the parent differs between calls: the loop uses this, while the action handler uses AppFrame.mainFrame. A helper would hide that difference or need an extra argument. Keeping the calls inline with JOptionPane.ERROR_MESSAGE is the smallest change that makes the intent readable, and it matches the mechanical cleanups in the companion files. In PlayerLayout, that means dropping the unused assignment-in-parentheses when calling setBounds. In MainMenuBar, it means dropping the redundant self-alias and renaming a state flag.

Edge cases are few, because the compiled constant is identical. I must keep every message string and parent exactly as they are. This matters most on the prefill failure path, where the comment explains that the buttons and flag are restored locally because the shared cleanup is skipped. That drain, stop, close sequence must stay in the same order after the dialog. In the streaming loop, the break after the dialog must stay too. Here the dialog is raised from the playback thread with this as parent, and I am not touching that either.

Nothing else in the panel needs to change. I should scan the class for any remaining bare integer message types I missed, and for other new String(...) uses. The parts I am editing hold none beyond the two above.

For tests, a headless unit test of the dialogs is awkward. The useful checks are that the project compiles and that the samples tree still loads from "samples/". Opening a valid file should still play. Selecting nothing or a directory should still pop the same error text with the error icon. If there is a test seam around AudioSource construction, it should assert that the mode argument equals "r" by value.